Gradient text renders incorrectly in two cases. When a linear text gradient is phase-shifted, the seam that closes the wrap between position 1 and position 0 picks its colors from the wrong stop, so a visible discontinuity appears. When a radial gradient is marked repeating, the span between its first and last stops is not measured from the first stop, so repetition and stretching misbehave. Both code paths should take the gradient's actual first stop as the start reference. The presized list allocations in the same painter should also use the standard collection sizing helper.

The painter builds gradients in two places. In the phase-shifted linear path, it shifts each stop by the phase, mirrors the stops, and sorts them. It then closes the wrap: `entryStop` is the last stop from `ListUtils.lastOrNull(gradientStops)`, and `exitStop` is fetched through `ListUtils.endpoint(gradientStops)`. The comment states the intent: the gap runs from `entryStop` through 1 and back to `exitStop`. That makes `exitStop` the lowest-positioned stop, which is the first element of the sorted list. In the radial path, `entryColorStop` is likewise read through `ListUtils.endpoint(colorBlendedStops)`, and `exitColorStop` through `ListUtils.last`. `colorSpan` is their difference, and that difference decides whether the stops repeat (`colorSpan > 0.0001f`) and how they are stretched.

What `endpoint` returns is unclear from its name. It is probably not guaranteed to be the first element; it could well resolve to the last one. If it does, the seam interpolates a stop against itself. Worse, `colorSpan` collapses to zero, so every repeating radial gradient silently falls into the clamped, non-repeating branch. Both call sites mean "first stop", so I am going to call `ListUtils.first` directly and make that intent explicit. I considered reusing `lastOrNull`'s null-safe style with a first-or-null lookup instead. That is not needed. The linear path calls it only inside the `entryStop != null` guard, so the list is non-empty. The radial path calls it only after `colorBlendedStops.size() >= 2`.

Every presized `ArrayList` in this class passes its source through `IterableUtils.sizeOrDefault(..., 10)`. All of those sources are `ArrayList`s: `background.stops`, `gradientStops`, `repeatedStops`, `colorBlendedStops`. I am switching them to `CollectionUtils.sizeOrDefault`, which fits a collection argument and keeps this file consistent on one sizing helper. The default of 10 stays the same, and only the initial capacity depends on it, so output is unaffected. I still need a look at whether `IterableUtils` is referenced anywhere else in this file. If it isn't, its import should go, and `CollectionUtils` needs importing if it isn't already.

Edge cases to keep in mind: a single-stop list in the shifted path makes `entryStop` and `exitStop` the same object. That matches the intended wrap of one color around the seam, so it is fine. In the radial path, `first` and `last` differ only when there are at least two stops, which the size check already ensures. Stops with equal first and last positions still yield a `colorSpan` at or below the threshold and take the clamped branch, as intended.

Nothing outside this class needs changing, assuming `ListUtils.first` and `CollectionUtils.sizeOrDefault` already exist with the expected signatures. I should confirm that before relying on them. Other callers of `ListUtils.endpoint` may have the same misuse and are worth checking separately.

Tests should pin down two behaviors. First, for a phase-shifted gradient with a few distinct colored stops, the stops produced around 0 and 1 should carry the seam color interpolated between the last and the first sorted stop, not a stop paired with itself. Second, for a repeating radial gradient whose stops span, say, 0.2 to 0.6, the resulting shader should come from the stretched repeating branch, with positions scaled against the full span. A non-repeating radial gradient should keep its clamped positions.